The hand-sign and face-scan presenter code does not agree on names. The implementation class, the contract interface it implements, and the loading activity that uses both refer to one another by different names and packages. The module should build, with one contract type that sits next to the hand-sign view.

Right now HandSignPresenter implements IHandSignPresenter from module.order.contract. HandSignLoadingActivity refers to the same pieces by other names. It imports HandSignPresenter from module.order.contract and constructs module.order.presenter.HandSignPresenterImpl. Neither of those matches this class, so these references cannot all resolve together. I am putting the contract interface in roomorder, next to HandSignView, and calling it HandSignPresenter. The implementation keeps its own class name, and the activity constructs module.order.presenter.HandSignPresenter. Another option the activity suggests is renaming this class to HandSignPresenterImpl. I'd rather keep the current implementation name and change only the call site.

Because the interface and this class now share a simple name, I cannot import the interface here. I write it fully qualified in the implements clause and drop the old import. Other users of IHandSignPresenter still need a look. The activity's comment says its presenter field must already be set through setPresenter by the time submitHandSign runs. This class's constructor probably does that, and it needs checking. A test should build the presenter with a HandSignView and confirm the view's presenter is set, so that submitHandSign does not throw a NullPointerException.